In the AppStart test class, the `open(Intent)` helper declares its resolved activity with the fully qualified `android.content.pm.ResolveInfo`. The rest of the file uses imports. This makes the line long and inconsistent with its neighbours. The reference should read like the other types in the file, with no change in behaviour.

In `open(Intent)`, when the intent has no component, I ask the application's package manager to `resolveActivity(intent, 0)`. I keep the result in a local variable whose type is written out in full as `android.content.pm.ResolveInfo`. Every other Android type in the file, such as `Activity`, `ComponentName`, `Intent` and `Bitmap`, comes in through imports. This one inline name stands out and stretches an already long line. Nothing is broken; this is a readability cleanup.

The fix is to import `android.content.pm.ResolveInfo` next to the other `android.content` imports and use the short name in the declaration. Adding a `var`-style inference or pulling the package manager into its own variable would also shorten the line. Both would go further than needed, so I keep the change to the import. I should probably check that no other class named `ResolveInfo` is imported or declared in the file, because that would clash. Behaviour is unchanged, including the null check that prints "== outside the app" and returns false. The existing tests only need to keep compiling and passing.